Callers of our shared helpers use inconsistent names for the same thing. Activity navigation goes through `open`, `startWithBundle` and others. Each `SimpleCallback` and `ResponseCallback` override spells its hook differently. This fragment should use the unified helper API that the other screens are moving to, so that it compiles against the renamed helpers and reads the same as its neighbours.

This fragment launches the set-price and sale-detail screens through `ActivityNav.open`. It overrides `onResult` on the `SimpleCallback` it hands to `checkBindPhone`. It overrides `isValid` on the `ResponseCallback` it passes to `fetchSaleStats`. The helper classes are being renamed across the project. Navigation becomes `ActivityNav.start`, with a bundle overload. The simple callback's single hook becomes `onDone`. The response callback's boolean hook that every caller returns true from becomes `isUiThreadCallback`. `FragmentTz`, `VipOpenDialog` and `FragmentBNew` get the same treatment, so this file has to follow or it stops compiling.

I keep each call site's behaviour identical and change only the names. The bind-phone path still shows `BindPhoneDialog`. The stats request still returns true from the overridden hook. Each navigation still opens the same activity. Because these are overrides, I rely on the compiler to catch any method I miss. Any stale name either fails as a non-overriding `@Override` or leaves an abstract method unimplemented. A test, or at least a build, should confirm that the two buttons still open their activities and that the bind-phone dialog still appears when the phone number is empty.